The update screen's view model calls update operations that are no longer the real entry points, so refreshing and installing are not tied to the current update flow. Refresh should drop the stored download record, loading should run the actual install step, and downloading should use the shared locked path.

Right now `UpdateViewModel.refresh()` calls `downloader.refresh()` on the IO dispatcher, and `loadSettings()` calls `downloader.prepareInstall()`. The update logic now lives in top-level extension functions on `UpdateManager` in the `app.update` package. `installUpdate()` takes the lock, resolves the state, and returns an `InstallState`. If nothing is ready, it reports "安装包尚未就绪，请完成下载后重试". `download(release)` holds the same lock so that two taps cannot enqueue two downloads. I want the view model to call these directly rather than keep wrappers with other names.

Because they are extensions, the view model has to import `app.update.download` and `app.update.installUpdate` explicitly. `refresh()` should call `clearDownloadRecord()`, which `download` itself uses before it starts a new download. `loadSettings()` should call `installUpdate()`, and its inferred return type probably becomes `InstallState`, so callers still need a check. I also need to confirm that the old `refresh`/`prepareInstall` members are gone everywhere. A test should check that `refresh()` clears the stored record. It should also check that `loadSettings()` passes through the error state when no package is ready.